The programs landing fragment talks to platform and library APIs through short, unclear method names. Its result callbacks, menu callbacks, back dispatch, action bar setup, launcher calls and result-code checks do not use the names those APIs actually have, and its view model field is declared with a narrower type than it needs. As a result the screen is hard to follow, and it may not wire up correctly: a reload after program details or a quiz, the up arrow and back handling could all be affected. The screen should call and override the standard API names so it reads clearly and behaves as intended. The sibling programs fragments have the same problem.

Right now the fragment builds two `g.b_2` callbacks, one for returning from program details or progress and one for a finished quiz. Each overrides a method called `e` and reads `result.b` to compare against -1. The fragment also overrides `d(Menu, MenuInflater)` and `b(MenuItem)`, calls `dispatcher.c()` for the home item, calls `m(true)` and `n(true)` on the support action bar, and launches intents through `launcher.a(...)`. None of these names says what it does. An override that does not match the real interface method name is also a risk, because the framework calls the real name. The `viewModel` field is typed as `ViewModelLazy`, which ties the field to one concrete delegate class.

The fix is to use the real names throughout. The result callback overrides `onActivityResult` and reads `getResultCode()`. The menu callbacks become `onCreateMenu` and `onMenuItemSelected`. The home item calls `onBackPressed()` on the dispatcher. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The launchers call `launch(...)`. The `viewModel` field becomes `kotlin.Lazy`, since reading the value is probably all that `getViewModel()` needs from it.

I considered keeping the short names and documenting them with comments, or adding wrapper methods. Neither works. `@Override` only compiles, and only gets called, when the name matches the interface. Wrappers would add indirection without fixing the overrides. Renaming to the API's own names is the only option that is both correct and readable.

The behaviour itself should stay the same. The -1 check is the OK result code, and only that result triggers `loadProgramGroups(false)`. On OK, the details callback also refreshes the planner through the home activity. The quiz callback launches `LoadUserProfileCoroutine` on the view model scope before reloading the groups. `onCreateMenu` still adds nothing. `onMenuItemSelected` returns true only for `android.R.id.home` and false otherwise. The intents passed to the launchers keep the same extras: `ProgramDetailsActivity.Companion.createIntent` with `false`, and the progress intent with the program ID and selected week ID. The sibling fragments need the same treatment. `ProgramsLibraryFragment` has the same field type and action bar calls. `ProgramProgressWeekFragment` has the field type, plus its root view access, `LinearLayoutManager` construction and snackbar `show()`. Anything else that calls these names still needs a look.

A test should check four things:
- A details or progress result with the OK code reloads program groups with `false`, and any other code does nothing.
- A quiz OK result reloads both the profile and the groups.
- Selecting the home menu item dispatches back and returns true, while any other item returns false.
- Tapping a program launches the details intent, and tapping a week launches the progress intent with both extras set.